The library's browse cache for authors, genres and series is only half reachable from the book data layer. The write and clear methods that exist are named after chapters and bookmarks, even though they appear to fill the author and series caches, so callers cannot tell what they touch. Genres have no save or clear entry point, and none of the three cached lists can be read back. The browse screens should be able to save, clear and load authors, genres and series from the cache under clear names, so they can show lists without a network round trip.

Right now BookDao has four small suspend wrappers. saveChapters and saveBookmarks launch a TimedUpdateCoroutine on Dispatchers2.IO with variant 0 and 2. clearChapters and clearBookmarks launch LibraryCacheQueries with the same variant numbers. Each wrapper passes through COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE. The coroutine's own doc comment speaks of three launch sites, variants 0, 1 and 2, yet this class only ever uses 0 and 2. Nothing in BookDao reads a cached list back.

The names are the real problem. Variants 0 and 2 probably write the author and series tables, not chapters or bookmarks; chapters and bookmarks for a book are decoded from JSON columns on the book row inside LibraryCacheQueries, a separate path. So I rename the pairs to saveAuthors/clearAuthors and saveSeries/clearSeries. The unused variant 1 is, I believe, the genre table, so it gets a matching saveGenres/clearGenres pair.

For reading I could write a new coroutine class, but LibraryCacheQueries already switches on a variant and has the repository and store at hand. Giving it further cases for the three lists, which I plan to number 4, 5 and 6, keeps all cache queries in one place. The load wrappers differ from the others: they return whatever withContext gives back, since the caller needs the list, not Unit. A suspended marker passes through unchanged either way. I still need to make sure LibraryCacheQueries actually handles 4, 5 and 6 and does not fall into a default branch that does something else, and that the list order it returns is stable enough for the UI.

Alongside this, TimedUpdateCoroutine moves from StateUpdates.update with TimedItemsUpdate to store.transaction(false, ...) with CacheWriter2, one for each of the three variants, and its doc comment should name the new writer. Every caller of saveChapters, clearChapters, saveBookmarks and clearBookmarks has to switch to the new names. A search for the old names is needed, because something unrelated may share them. The parameter names in the renamed methods still say chapters and bookmarks, and I may tidy those as well.

A test should save a small list through each of the three save methods and load it back through the matching load method, to check the contents and order. It should also check that clearing one kind leaves the other two alone. Genres need particular care because variant 1 has had no caller until now, so a wrong mapping there would not have shown up. The timestamp from the pool clock should be the same for every item in one save.